The suspend collector classes import Continuation, Unit, CoroutineSingletons, SuspendLambda and Function2 from packages that do not match the real Kotlin runtime, and they implement a raw Function2. They should bind to the genuine Kotlin types so they compile and link against the standard library.

Right now ContextSuspendAction in aboutus.ui imports app.coroutines.Continuation, core.Unit, intrinsics.CoroutineSingletons, continuations.SuspendLambda and functions.Function2. The Kotlin runtime defines these as kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class also implements Function2 as a raw type. Other collector classes have the same problem, each with its own set of odd package prefixes. I'll point every import at the kotlin.* package and give Function2 explicit <Object, Object, Object> parameters. That matches the erased signature a suspend lambda has, so invoke(Object, Object) stays valid.

I'm leaving the app.codec.ResultKt import in this file alone. In the billlist files, though, codec.ResultKt becomes kotlin.ResultKt, so whether this one should move too still needs a look. The change is limited to imports and the Function2 type parameters, and the finish-the-context behaviour stays as it is. The useful checks are a compile against kotlin-stdlib and a test that collecting an emission still finishes the context.